The FlexQuery method that reports whether a query can be evaluated in advance is called `matches`. The name suggests pattern matching, so resolve and expression-folding code reads wrongly. The method should carry a name that says "this is a constant," without any change in behaviour.

Today `FlexQuery.matches(QueryState)` is documented as "true if the Query can be evaluated in advance". The implementations agree with that. `BaseQuery`, `BaseFlexQuery`, `Expression` and `DelegatingQuery` return false. `Literal`, `ConstantQuery`, `SwitchCase` and the wrapper queries return true. `ArrayNode` returns true only when every operand does. In `GetElementTypes`, `resolve` precomputes only when `args[0]` reports true, and its own override returns true once `actions` is set. The comparison folding in `Expression` tests `right.matches(context)` and then `left.matches(context)` before it evaluates a side. The name hides all of this, so the fix is a straight rename to `isConstant`. I am not adding a second method or a deprecated alias. That would leave two names for one idea.

The rename has to reach the interface, every override and every call site, including the argument checks in `GetNamespaceURI` and `GetElementTypes`. Comments and javadoc that say "matches" need updating too. The compiler will catch a missed override only where it carries `@Override`, and `ArrayNode`'s override does not. Behaviour is meant to stay the same, so the existing tests for constant folding and resolve should pass unchanged once their calls use the new name.